Across the codebase, files import the project's event bus under an alias, `EventDispatcher`, and then call `EventDispatcher.post(...)`. The aliased name hides the real type, `event.EventBus`. That makes call sites harder to search, and a reader cannot tell at a glance which bus is in use, especially in files that also pull in greenrobot's EventBus annotations. I want every file to refer to the bus by its real name and drop the alias. The posted events, their order and the call sites should stay exactly as they are. This is a readability and consistency cleanup only.

In RoomThemeCtrl, every result leaves the class through the aliased bus. `broadcastRoomThemeChange` writes key 1 of the using-decorates map and then posts `ClosedStub`. `buyRoomTheme` posts a `BoolStringPair` on success and on failure, and on error code 34117 it also posts an `AmountHolder` with the price. The theme list request posts a `ThemeListResult`. The decorate-config sync posts `EmptyMateRecord` after it stores the configs. `useRoomTheme` posts `NoticeToggle` on failure and `EmptyPlaceholder` on success. The class comment even says results reach callers only through these posts, and it names the alias as if it were a real type.

The problem is the alias, not the behaviour. `import event.EventBus as EventDispatcher` gives one type two names across the project. Grepping for `EventBus.post` misses these call sites. Some files, like XWebViewPresenter, import `org.greenrobot.eventbus.Subscribe` next to the aliased one, so the name "EventDispatcher" looks like a separate dispatcher when it is really the project's `event.EventBus` wrapper. Using the real name everywhere removes that confusion.

I am choosing a plain rename over two alternatives. One is to keep the alias and make it consistent. The other is to call greenrobot's bus directly. Keeping the alias keeps the indirection I want gone. Switching to greenrobot would change which object actually dispatches, and that is a behavioural change with its own risk. So I import `event.EventBus` unaliased and replace each `EventDispatcher.post(...)` with `EventBus.post(...)`, leaving the arguments untouched. The doc comment in RoomThemeCtrl gets the same rename so it doesn't refer to a name that no longer exists.

The edge case to watch is a name clash. If any touched file also imports `org.greenrobot.eventbus.EventBus` itself, not just `Subscribe` or `ThreadMode`, then an unaliased `event.EventBus` would be ambiguous and the file would fail to compile. XWebViewPresenter imports greenrobot's `Subscribe` and `ThreadMode`, so I need to check that it doesn't also bring in greenrobot's `EventBus` class. Any file where it does would have to keep some alias or fully qualify one of the two. A `*` import from `org.greenrobot.eventbus` could not cause the same clash, because Kotlin gives an explicit import priority over a star import, so I need not check for that. The order of posts relative to state writes matters, such as the map write before `ClosedStub` and the config set before `EmptyMateRecord`, and a mechanical rename keeps it.

The same edit has to go everywhere the alias appears, not only this controller. That covers the room callbacks (GetRoomBgCallback, GetBlackListCallback, RoomIconListCallback, SendHeartBeatOnLCReconnectedCallback), the visit-record presenter and adapter, JMBubble, XWebViewPresenter, BindingPhoneInputCodeActivity, CrackEggViewHolder, JMRecentVisitorActivity, GroupChatListViewHolder, and probably more modules. After the sweep, a search for `as EventDispatcher` should come back empty. Leaving a few files on the alias would defeat the point.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test on RoomThemeCtrl should pin down the event contract. A failed buy with code 34117 should post a `BoolStringPair(false, message)` followed by an `AmountHolder` carrying the price. A successful buy should post `BoolStringPair(true, null)`. A `broadcastRoomThemeChange` subscriber should already see the new entry under key 1 when `ClosedStub` arrives. `useRoomTheme` success should post `EmptyPlaceholder` without touching the map.